The messages list screen keeps its list adapter private, so tests and other code cannot reach it. The streams screen already exposes its adapter and gains a shared zero default. The messages list should match, so both list fragments can be driven and checked the same way.

Right now `MessagesListFragment` holds its `MessagesListAdapter` as a private lateinit property. Nothing outside the fragment can inspect it. `StreamsFragment` already declares its `StreamListAdapter` as a public lateinit var, and it is also getting a companion constant `DEFAULT_VALUE` of 0. I want the messages list to follow the same shape. I could add a dedicated getter or a test-only accessor, but dropping `private` keeps it identical to the streams fragment and costs nothing.

The catch with lateinit is that reading `adapter` before the fragment sets it throws `UninitializedPropertyAccessException`. Callers and tests therefore have to wait until the fragment has built its views. I'm adding the same companion constant with the same value, 0. What it is meant to stand for is probably a default index or position, but that is not settled here. The other list fragments changing alongside this still need a look to confirm they stay consistent. A test should launch the fragment, check that `adapter` is set and attached, and check that the constant equals 0.